The shared-with-me screen is out of step with the rest of the app. Its view model still uses an older account, preferences and food-sharing setup, so it no longer fits the current project. It also fetches shared foods for anyone, even signed-out users, who get no useful result. The screen should work with the current preferences and sharing service and look up foods by the account's id. A signed-out user should get a login prompt instead of a fetch. The offline, empty-list and error behaviour should stay as it is, so the screen behaves predictably for every kind of user.

Right now the view model imports FoodItem, the share service and the preferences store from a domain package. It updates its LiveData through a method called j, and it is unclear what that method is or whether it is safe off the main thread. It passes getEnvironment() as the environment for runWithAccountInfo. It asks the sharing store for foods by account.username, and it reaches the stored notification counter through getPreferences(). The rest of the app now works with account profiles that have isLoggedIn, id and name. The notification service and the feedback dialog are moving the same way, so this class has to follow.

I'll take FoodItem from the sharing package. I'll alias the share service and the preferences store to their current types, which keeps the constructor and field names as they are. Every state update becomes postValue. The fetch callbacks run inside a launched coroutine and may not be on the main thread, and postValue works from any thread. A test can still see the values after idling the main looper. The account lookup gets its environment from getUserPreferences(), and the fetch uses userId = account.id. I want the login check inside the invoke callback, not around runWithAccountInfo. A signed-out profile is a valid result, not an error, so it should raise the login flag. It should not go to profile, which stays the path for lookup and fetch failures. The view model needs a needsLogin LiveData with a getter if it doesn't have one yet, and the activity probably needs to react to it.

The existing behaviour must stay. With no network, loading goes false, offline goes true, and nothing else runs. Every successful fetch clears shrdFoodNtfCnt, even an empty one. An empty list sets fetchFailed instead of sharedFoods. A test should pin down the offline flag, the login prompt for a guest on wifi, and a food shared by one user showing up for the signed-in recipient.